In the event-list widget's update code, the RemoteViews instance is held in a one-letter variable named `v`. It is built, configured with the remote adapter, the empty view and the click template, and then passed to the delayed update task. The short name makes this block harder to read and scan than it should be. Give it a descriptive name. Widget behaviour must stay exactly the same.

The update routine builds a RemoteViews from R.layout.widget_list and stores it in `v`. It then calls setRemoteAdapter and setEmptyView on R.id.widget_list. It sets a PendingIntent template that opens ActivityLauncher with request code 500. Finally it hands the object to an UpdateTask that a Handler posts after 5000 ms. A reader skimming this block has to trace `v` back to its declaration to know what it holds. Renaming it to `views` says it is the widget's RemoteViews. That matches what Android code usually calls these objects.

This is a pure rename of a local variable. Every use of `v` gets the new name: the two setter calls, the setPendingIntentTemplate call and the UpdateTask constructor argument. The intent setup, the request code, the flags value 134217728, the 5000 ms delay and the RuntimeException catch all stay as they are. I am leaving the magic flag number and the other names alone so the change stays easy to review. Since the variable is local, nothing outside this method can refer to it, so no other file needs to change. No new test is needed. Compiling the class and checking that the list widget still fills, shows its empty view and opens the launcher on tap is enough to confirm nothing changed.